In the book's chapter menu, dragging the fast-jump seek bar all the way to its end does not land on the last chapter. The end of the bar should select the final chapter, and a test should confirm this so it stays fixed.

FragmentBookMenu sets fastSb's progress to the zero-based chapter position, which is lastReadMenu minus one. But it sets the max to bookMenuList.size(), so the bar has one more step than there are chapters. For a four-chapter book, progress 4 is past the last valid index 3. The fix is to set the max to bookMenuList.size() - 1 and reword the comment so that max means the last chapter's position. I prefer this to adding an offset or clamp in the change listener, because keeping progress and max on the same zero-based scale is simpler. A one-chapter book then gets a max of 0, which seems acceptable but probably deserves a look.

In BookDetailJobsTest, after the four-chapter catalog loads, I find the FragmentBookMenu among the activity's fragments and set fastSb to its max. Then I assert that chapterTips reads "Chapter 4 selected". This pins down that the end of the bar maps to the last chapter and not past it. The test reads the fragment's fastSb and chapterTips fields directly, so they need to be reachable from the test.